ExerciseDayContent, the Java class that builds the exercise-day screen through Compose, does not type-check. Its `content` field and the composable body it invokes use project wrapper types (a callback interface, a composable-content type, a layout-scope type). These do not match what Compose actually passes: a two-argument composable lambda taking a Composer and change flags, and a column scope as the receiver. Other variants of the same class keep a click action in that same field. The class should compile and interoperate cleanly with real Compose types, with no change in behaviour.

ExerciseDayContent is a multi-variant ActionCallback. A `variant` number picks what `content` holds. The constructor I'm touching sets variant 1 and stores a composable body there. Variant 0 casts the same field to ClickAction. The casts in the invoke method conflict with how the field is declared. `content` is typed as Callback, the constructor takes a ComposableContent, and the body is cast to ComposableContent and the scope to LayoutScope. Compose hands these over as a Function2 lambda (Composer, changed int) and a ColumnScope receiver. So the casts either fail to compile or would fail at runtime against real Compose callers.

Because one field serves several variants with unrelated types, I'm widening `content` to Object rather than picking one specific interface. Each branch already casts to what it needs, so Object is the honest type for the field. I'm switching the constructor parameter and the body casts to kotlin.jvm.functions.Function2, and the scope cast to ColumnScope, and importing both. I'm leaving the change-flag arithmetic and the `skipping` logic alone. I'm also not introducing a generic or sealed wrapper, because the callers are Compose-generated lambda shapes, not our own types.

Still to check: other constructors that assign `content`, and any callers that passed a ComposableContent or read `content` as a Callback. Those probably need updating. A test should build the variant-1 instance with a Function2 body, invoke it with a ColumnScope and a Composer, and assert that the body runs. It should also confirm that the variant-0 ClickAction path still casts correctly.